Several tool screens (percentage, proportion, equation solver, decimal/fraction converters, combination, GCF/LCM, discount and the finance tools) are covered by tests that require one exact reaction to input that does not parse: a lone ".", a lone "-", or a digit string too large for an int or long. The tests demand that earlier results be emptied and an "Input valid numbers." toast appear. The way that case is handled is changing, so these tests no longer describe the intended behaviour. The suites should stop pinning that toast contract while the other input-error checks stay as they are.

Right now the algebra test class has a helper, assertUnparsableEmpties, and a test that drives it over all seven tools. For each tool it opens the screen from its home card and fills the inputs. It calculates once and checks that the first result field is not empty. Then it puts an unparsable value in the last input, calculates again, and asserts two things: every listed result field is empty, and ShadowToast.getTextOfLatestToast() returns "Input valid numbers.". The bad values are ".", "-" for the equation solver, "99999999999" for combination and "99999999999999999999" for GCF/LCM. The age/discount and finance suites check the same thing. The finance test also asserts that exactly four toasts are shown.

The toast-on-unparsable contract is being reworked together with these tests, so the toast assertions become stale. I am not choosing a new behaviour for the unparsable case inside this test file. Rewriting the helper to expect some other reaction would fix a behaviour the app may not have yet. The right step here is to delete the helper, the test that calls it, and the imports only they used: assertNotEquals and ShadowToast. The matching blocks in the age/discount and finance suites come out at the same time, so no suite still expects the toast.

The edge cases those tests covered still matter, so I want to be clear about what stops being checked. The digit-only fields overflowed int or long, and the equation solver got a bare minus sign. After this, nothing in these suites says what happens for those inputs. Someone should probably add checks for whatever handling replaces the toast, aimed at those same inputs, once that handling is settled.

Everything else stays. The tests for empty inputs and range errors, such as "r can't be greater than n." on input2 for combination and the discount's "Input the discount percent." error, remain in place, along with the assertInputError helper. I need to check that openFromHome and text are still used by the remaining algebra tests so nothing becomes unused. The EditText and Activity imports are probably still needed elsewhere in the file, so I leave them. In the finance file I should confirm that the other imports, for example Looper and the fragment helpers, are still used after the block goes.

What the remaining tests should pin down is unchanged: each tool's valid results and its inline error messages on the right input. The toast count and its text are no longer part of the contract. I will run all three suites to make sure they compile and pass without the ShadowToast import.